Several source files in the rollback mod spell out fully qualified class names inline instead of importing them. The snapshot record that captures and restores player advancements, stats and recipe book state writes fastutil's object-to-int map, Minecraft's resource key and the recipe type with their full package paths, inside method bodies and generic declarations. This makes long lines hard to read and inconsistent with the rest of the file, which already imports other types. I want these references to use ordinary imports and short names, with no change in behaviour, so the code is easier to read and review.

In PlayerProgressionSnapshot, most types are already imported: Identifier, Registries, ServerStatsCounter, Stat, RecipeBookType and others. A few are not. The stats restore path gets the live stats map through StatsCounterAccessor and declares it as it.unimi.dsi.fastutil.objects.Object2IntMap<Stat<?>>. The stats capture method does the same and also iterates with the fully qualified Object2IntMap.Entry type. In the recipe book snapshot, capture maps known and highlight keys through net.minecraft.resources.ResourceKey::identifier. Restore declares both live sets as Set of net.minecraft.resources.ResourceKey of net.minecraft.world.item.crafting.Recipe<?>, and rebuilds keys with the fully qualified ResourceKey.create(Registries.RECIPE, id). The result is the same everywhere. It just runs past the line width and hides what the code is doing.

The cause is only a missing import. Nothing else in the file's imports uses the short names Object2IntMap, ResourceKey or Recipe, so adding imports for those three introduces no ambiguity. The fastutil import goes in its own group between the mojang serialization imports and java.util, which fits the file's grouping by origin. ResourceKey goes with the other net.minecraft.resources import, and Recipe goes after RecipeBookType in the net.minecraft.world group. One other fix would be to wrap the long lines. Another would be var for the locals. Wrapping leaves the noise in place. Var would hide the Set<ResourceKey<Recipe<?>>> type of the book's own collections, which the restore code clears and refills in place rather than replacing them. Plain imports keep every declared type visible and readable.

Object2IntMap.Entry is a nested interface, so once Object2IntMap is imported it can be written as Object2IntMap.Entry with no second import. That matches how the loop reads. The method references and lambdas that use ResourceKey keep the same targets, and ResourceKey::identifier and ResourceKey.create resolve to the same members. Generics and erasure do not change, so the Mixin accessors returnByDeath$getStats, returnByDeath$getKnown and returnByDeath$getHighlight still type-check against the declared locals.

The same pattern turns up in other files, so I am fixing it there too. TimelineCheckpoint already imports java.util.UUID but still writes java.util.UUID in its codecs, fields and constructor and capture signatures. PlayerAdvancementsMixin needs an AdvancementProgress import for its @Shadow getOrStartProgress declaration. A shadow matches by name and descriptor, and the descriptor does not change with how the type is written. EntityRollbackService needs a Predicate import. RollbackManager needs BlockPos, and also has stray java.util.List uses where List is probably already imported. PlayerSnapshot writes net.minecraft.server.level.ServerPlayer in capture, restore and restoreMount, and that file probably needs to import or already imports ServerPlayer.

The main risk is a clash between short names. Before relying on any import, I need to check that no other import or nested type in each file uses the same simple name.

There is no new behaviour to test. What a check should confirm is that the project still compiles and the mixins still apply, since a wrong shadow descriptor would fail at load time. An existing round trip still matters: capture a player's stats and recipe book, change them, restore, and see that the stats map and the known and highlight sets match the snapshot again. That shows the code behaves the same after the rewrite.